The browser's close-button touch listener is hard to read. It spells out fully qualified MotionEvent constants even though MotionEvent is already imported, and it clears the highlight with a bare hex literal. It should read like ordinary Android code, matching the cleanup in the other browser button listeners, and its behaviour should stay exactly the same.

Right now BrowserCloseTouchListener switches on event.getAction(). On ACTION_DOWN it paints browser.buttonClose with browser.onTouchDownColor. On ACTION_UP it sets the background to 0x00000000 and calls browser.closeAdBrowserView(). The case labels are written as android.view.MotionEvent.ACTION_DOWN and ACTION_UP, which is redundant because MotionEvent is already imported. The magic zero hides the fact that it means "transparent".

I'll use the short MotionEvent names and replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same value as 0, so the visual result is unchanged. I'm doing this the same way in the back, forward and refresh listeners so the four listeners stay consistent. No logic changes: the close call, the branches and the return value all stay as they are. A test should only need to confirm that ACTION_DOWN still applies the touch-down colour, and that ACTION_UP still clears the background to transparent and closes the browser view.